The encyclopedia users screen comes up empty because the list is never filled before it is handed to the adapter. The list-building code also adds each sample user twice, so once it is hooked up, every person would show up twice in a row. The screen should open with each sample user listed exactly once.

In `EncyclopediaUsersFragment`, `initViews` sets up the `LinearLayoutManager` and builds an `EncyclopediaUsersAdapter` from `mSchoolTeacherListInfos`. `initViews` never calls `setDate`, which is the only code that fills that list, so the adapter starts empty. Inside `setDate`, the loop runs for `i` of 0 and 1 and builds a `StarMeInfo` each time. Each `if`/`else` branch adds the item, and then an unconditional `add` after the branch adds it again. That gives four entries, with each item repeated back to back.

I'll call `setDate()` in `initViews` before the adapter is created. That way the list already holds the data when it is bound, and I don't need to notify the adapter afterward. For the duplicate, I could drop the adds inside the branches and keep the trailing one. I'll keep the per-branch adds and remove the trailing `add` instead, so each branch stays self-contained. A test should confirm the adapter gets exactly two items, with ids "0" and "1" in that order. If `initViews` can run more than once on the same fragment instance, the list would grow on each call, so that probably needs a look.